In CityListModel.parseCities, the list that collects every parsed City is named in the singular ("city"), even though it holds the whole list. This makes the method misleading to read. Rename the local so that it says what it holds. Behaviour must not change.

parseCities logs how many entries the JSONArray has. It builds a new City for each element through fromJSonPacket and adds it to an ArrayList<City> called "city". It then stores that list in the intent as a parcelable array list under the key "cityList". Any JSONException is caught and its stack trace printed. The singular name sits badly next to the loop variable "area", which really is a single City, so a reader has to stop and check which is which. I'll rename the list to "cities" and keep "area" as it is, so the scope of the change stays small.

This is a local rename only. The "cityList" extra key, the element type, the loop and the exception handling all stay the same, so whatever reads the extra is unaffected. The same naming cleanup goes into several other classes at the same time. A test should confirm that, for a given JSON array, the intent still carries a "cityList" extra with one City per element, in the same order.